Contact and chat-message helpers all sit in one static catch-all, ChatUserUtils, and are called as plain static functions. The wanted outcome is for the binders, inflaters and listeners to call this behaviour as methods on the objects they act on, so chat rendering code is easier to read and maintain.

ContactDescBinder is a Function1 over a nullable ContactItem. A non-null contact sets the row's desc text to ChatUserUtils.getContactDisplayName(it). A null contact falls back to AppUtils.formatPhoneNumber on the user's account with false. The binder also imports kotlin.jvm.functions.Function1 explicitly, which is redundant in Kotlin because Function1 is already visible by default. I want the display name read as it.getContactDisplayName(), so the name logic becomes an extension on ContactItem. I'll drop the import as well. The null branch stays as it is.

This is one piece of a wider move off ChatUserUtils. ChatUserHolderHandler calls resolveContactItem on the user, and the call no longer passes the trailing 1. TxtBodyInflater uses message.isDelayPending() and getDelaySendTime(). The Java listeners go through ChatMessageExtKt. Those Java files also import Function1, Intrinsics and ObjectRef from the kotlin.jvm packages.

I chose extensions rather than keeping static wrappers so the call sites read naturally and the catch-all object can shrink. Any remaining ChatUserUtils callers still need a look. A test should check both branches: a matched contact shows its display name, and a null contact shows the formatted account number.